Every validator test class repeats the same two assertions. Bill 1 must come back "passed" and bill 2 must come back with the expected stop message, for a given entity and operation. I want that check in one shared place, so the tests stay short and the check stays the same everywhere.

Today each validator test (unaudit, submit, save and other operations) builds its JSON with data(...) and then calls RunnerSupport.validate twice. It asserts "passed" for bill 1 and the expected message for bill 2. Some classes also import JUnit's assertEquals only for that. The pair is copied about a dozen times, with the operation sometimes written as a literal and sometimes taken as a parameter. That copying is where drift creeps in. I'll put a static helper in RunnerSupport that takes json, entity, operation and message and does both assertions. RunnerSupport then needs its own static assertEquals import.

I'm keeping the JSON building in the callers. Some of them splice in extra config before validating, as the expert and score tests do with config(2, ...), so the helper should only take a finished json. Each call site becomes one call. Where assertEquals has no other use in a class, I'll drop its import. I'll keep the helper's order the same: bill 1 is checked first. Running the existing parameterized cases unchanged is the test.